Across the test suites, a single button tap is spelled out again and again as the same four host commands: press, tick, release, tick. This repetition makes the tests noisy and easy to get subtly wrong. I want one short, consistent way to tap a button in tests, so the intent of each step reads clearly.

Right now each test that taps a pad button calls Host.run with "press X", "tick", "release X", "tick". Often these commands are tacked onto the end of an unrelated sequence such as "open summary", "tick 6" or "pad connect", "tick", which hides where the tap starts. The pattern shows up in the screens, targeting, saved-bindings, controller and settings tests. I'll add a Host.tap(button) helper that runs exactly those four commands, including the trailing tick, and rewrite each occurrence to use it. Where the tap sat inside a longer run, I'll split that call so the setup stays in Host.run and the tap comes after it.

I'll only replace exact matches of the four-command form. Taps that end without the final tick, like the "press A", "tick", "release A" sequences before "tick 6" or a trailing "release Y", have different tick timing, and the cooldown checks may depend on that timing. Those stay as they are. Since the behaviour doesn't change, the existing assertions are the check: they should all still pass as written.